CommentCreationActivity still calls the status-bar and animation helpers as free functions that take the activity or context as their first argument. The helpers are becoming receiver-style extensions across the SDK, so this screen needs to be brought into line with them or it will stop compiling.

In onCreate, when themeParams.isDarkModeEnabled(this) is true, the activity calls setStatusBarColor(this, themeParams.darkColor). Otherwise it calls showLightStatusBar(). In showAnimation it calls showAnimationContentWithoutCorners(this, animationUrl, imageView). Other screens such as NotificationsActivity, NavigationActivity, BaseActivity and BaseIndentViewHolder are moving to receiver-style helpers: this.setStatusBarColor(color), configureStatusBarIconsColor, setNavigationBarColor, getThemeId and setCustomBackgroundColor. So the two-argument forms used here probably no longer exist.

I'll switch both call sites to the receiver form, this.setStatusBarColor(themeParams.darkColor) and this.showAnimationContentWithoutCorners(animationUrl, imageView), and pass the same values in the same order. I'm not keeping old overloads around as a shim, because the other callers are converting too. The dark and light branching stays the same, as do the visibility toggles for the image and the remove-media button. I still need to check that the showAnimationContentWithoutCorners extension is declared on a type the activity satisfies (Context or Activity). A test should confirm that dark mode still sets the status bar to darkColor and that showAnimation still loads the URL into landazo_core_iv_content_image.